The settings screen refers to the fit setting type as LayoutFit and the item source type as ItemSource. Those types are being renamed to FitMode and ScheduleSource across the project, so this code must use the new names. The "row fit" display setting and the per-item fallback state must keep working exactly as they do now.

In displayRowFit, the captured value capturedX is cast to LayoutFit and compared against LayoutFit.Fit. Only when that comparison holds and autoFit's value is true is ColorUtils.SELECTED_MARK passed to settingRow. Further down, an item with no stored settings gets a fresh ItemState built from ItemPhase.Automatic, 0 and ItemSource.Source, and that fallback is not written back. The fit type is probably becoming FitMode and the source type ScheduleSource elsewhere, and this file will not compile against them until its references follow. So I change the cast and the Fit constant to FitMode, and the fallback's source argument to ScheduleSource.Source. The condition, arguments and fallback behaviour stay identical.

I don't add an alias or keep the old type names, because that would leave two names for one concept. I still need to check that the new enums keep the constant names Fit and Source. The casts depend on whatever captures capturedX and builds ItemState using the new types. If some caller still passes the old type, it will fail only at runtime with a ClassCastException, so I need to search the project for remaining uses. A test should confirm that the selected mark appears only for Fit with auto-fit on. It should also confirm that a missing item still yields the Automatic, 0, Source fallback.